When this screen is opened from the cookie banner, its two buttons have their labels backwards. The "accept all" label sits on the button that only saves whatever the toggle shows, and the choice label sits on the accept-all action. Users can end up consenting to something other than what they tapped. Each button's label should describe what it actually does.

The CTA group appears only when isFromCookieBanner is true. In that case ctaPrimary dispatches OpenSettings but shows cookies_tracking_cookie_choice_button. ctaSecondary dispatches ConfirmChoices(binding.toggle.isChecked) but shows cookies_tracking_cookie_accept_all_button. The existing comment even admits the secondary confirms the toggle "whatever the button label says", which makes the mismatch plain. With the toggle off, tapping "accept all" saves tracking as not allowed.

I'll swap the two setText calls and leave the listeners alone. Swapping listeners would also fix the text, but it would move the accept-all action to the secondary button. I think the primary button should keep that action, matching the cookie banner's own button. I'm fairly sure OpenSettings is the action that saves tracking as allowed, but I still need to check that in the view model. I'll also reword the comments to fit the new labels. Nothing changes when the screen isn't opened from the banner, because the group stays hidden.

A test should open the screen from the banner and check two things. The primary button should show the accept-all text and dispatch OpenSettings. The secondary button should show the choice text and dispatch ConfirmChoices with the toggle's state, run once with the toggle checked and once unchecked.